In the search screen's experts tab, running a second search does not reliably replace the experts found by the first one. After searching one keyword and then another, the old names can stay in the list, either alone or mixed in with the new results. Every new keyword should replace the experts tab with results for that keyword only. Nothing from the earlier search should remain once the new results arrive. When a new search finds nothing, the tab should show the empty state, not a blank list. Stale results make the search look wrong.

Today `onSearchContentChanged` stores the keyword and sets `page` to 1. It then reloads only when `mRecy.canScrollVertically(1)` is true. If the list is short, or the view was just rebuilt, no request goes out and the old experts stay. Even when a request does go out, the response handler clears `mExpertInfoList` only when `page` is 0 or 1. The pager rebuilds this view right after a keyword is entered, and the load-more row can advance `page` before the page-1 reply comes back. The reply then appends to the old list instead of replacing it. On top of that, the `saveType` subscription made when the view is set up is never released. Each rebuild probably adds another subscriber that still points at an old view.

I will drop the scroll check and reset the list in place when a keyword arrives. That means clearing `mExpertInfoList`, turning load-more back on in `mLoadMoreWrapper`, notifying the adapter, and then building params and loading. Clearing up front, rather than counting on the page check in the handler, means a `page` that has already moved on cannot bring back stale rows. I will keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, so every rebuilt view has exactly one listener. Empty keywords are still ignored.

Because the list is now empty before the reply arrives, a non-null but empty `ru_list` would add nothing and still hide the empty view. So I will let the results branch run only when that page has items or the list already holds some. An empty first page then takes the other branch, which probably shows the empty view. I still need to check what that branch does. An empty later page still ends paging and keeps what is shown.

The test should search one keyword and wait for its expert on the experts tab. It should then serve a reply with a different name, search a second keyword, and wait for that name. After things settle, it should assert the first name is gone.